The class that holds the running client's state, stored in GameClient.clientHolder, is called Log. That name suggests a logger, which misleads anyone who reads code that uses it for screens, battle screens or the error flag. It should be renamed to say what it is, everywhere it is used, including the tests.

Today GameClient.clientHolder is typed as Log. Yet every caller treats it as the client's holder of state. In GameSession the cutscene and prompt paths read its stage field. GameContext.resume swaps out its battleScreen. SecurityErrorReporter sets hasError on it. The tests replace it with a fresh instance, or an anonymous subclass that overrides getWidth. The local variables even get named "screens" or "holder" to make up for the type name. The only fix is a rename of the class to ClientHolder. A wrapper or alias would keep the misleading name around. Its fields and behaviour stay as they are.

Because this is a pure type rename, every declaration, every "new Log()" and the anonymous subclass in LoginStagesTest have to follow it, or the build breaks. Each of these spots uses the plain name "Log", so I also need to check whether any file uses it through an import or in another way that a plain text search could miss. No new test is needed. The existing tests that install a fresh holder and restore the old one should compile and pass with only the type name changed in them, and that shows nothing changed in behaviour.